The network-URL helper class in the utils package is called NetU_1, an unclear name that every screen must import and call. It should be referred to as NetU across the app, so callers read cleanly and the code base uses one consistent name.

PrizeHistory imports com.wellatro.tm.utils.NetU_1 and builds its lottery-list request with NetU_1.getLotteryList(uid, history) inside getHistory. The same pattern repeats in HomeFragment, Setting, RankActivity and ChangeGiftDetailActivity, and probably in other screens too. Those files use many helpers: getCityId, getColumn, getCode, getalterLogin, exitlogin, getRankingList, getGiftDetail, getGiftCode, getGiftChange, getUserInfo and setBlurToImgeView. The "_1" suffix says nothing about the class, so I want every caller to use NetU instead.

In this file I only change the import and the one call site. The arguments and the callback stay the same: AppContext.config.uid, String.valueOf(history), and the onCompleted handler. The helper class itself has to end up named NetU with the same static methods. Every other reference across the project has to move in the same change, or compilation breaks. I still need to check whether anything else names NetU_1. A build plus a grep for NetU_1 should confirm nothing is left, and the request URLs should come out the same as before.